The fief map screen calls into two classes whose names do not say what they do. Connection actually holds the chat overlay's tick, state and drawing. NetSender2 actually holds the expedition/battle-preparation screen. Anyone reading FiefMapScreen has to dig through those classes to learn what the map is waiting on or drawing. The project is giving these classes names that match their roles. This screen should call them under those names, with no change in behaviour, so the map code reads correctly and stays consistent with the rest of the codebase.

Today FiefMapScreen's touch handling only looks at quest and bag state when Connection.tick() returns 0. Arrow-key scrolling runs only while Connection.getState() is 0. The overlay panels are skipped when that state is 1, and Connection.drawStatus() is drawn last. Separately, action 100 calls NetSender2.prepareBattle(mapId) before startAction(21). The confirm screen for pendingAction 21 then uses NetSender2.currentScreenRow() and NetSender2.drawScreen(). Neither class name tells a reader that one is a chat overlay gating input and the other is the expedition screen.

Elsewhere in the project these classes are being renamed to ChatPanel and ExpeditionPanel, and their members are getting descriptive names. CopyerScreen, VipMenu and ScriptResourceManager move to the new names too. Here I only need to repoint the calls: tick and getState keep their names on ChatPanel, and drawStatus becomes draw. On ExpeditionPanel, prepareBattle, currentScreenRow and drawScreen stay as they are. I could add delegating aliases in the old classes instead. That would leave two names for the same thing and hide the meaning the rename is meant to expose, so I update the callers directly. The conditions stay exactly as they are: tick() == 0, getState() == 0, getState() != 1, and choices 0/1 from currentScreenRow.

Some things still need a look. I should confirm that ChatPanel.draw does what drawStatus did. I should check that the comment about "the connection state is not 1" still reads sensibly. And I should make sure no other file in the project still refers to Connection or NetSender2 for these members. A compile of the whole project pins this down. A behaviour test should check that map scrolling is blocked while the chat panel state is non-zero, and that action 100 still leads to the expedition confirm screen.